The adapter and the activities around it are full of casts that the compiler no longer needs. There are `(TextView)`, `(CheckBox)` and `(ImageButton)` casts around `findViewById` results. There are `(itemFlavor)`, `(OtherItem)` and `(Other)` casts on values that already have that type. The group view calls `((itemHeadExpandable) getGroup(groupPosition))` over and over, even though `header` already holds that value. The IDE and lint warn about all of these, and they make the binding code hard to read. I want the casts gone and behaviour left exactly as it is.

In the adapter, almost every view lookup looks like `(CheckBox) convertView.findViewById(R.id.item_checkbox)`. The same goes for the holder setup in the flavor child view, where `qtd`, `inc`, `dec` and `notes` are looked up, and for the notes dialog's `EditText`. In the data path, the code writes `(itemFlavor) header.getFlavor().getItens().get(j)`, `(OtherItem) header.getObjOther().getItens().get(childPosition)`, and something similar in the loop that copies `piece` and `notes` from `pedidos` into `_listData`.

These casts are redundant for two reasons. `findViewById` is generic in the Android API the project targets, so the assignment target decides the view type. The item lists returned by `getItens()` are probably typed as `itemFlavor` or `OtherItem` lists. The compiler doesn't flag the casts as errors, but the IDE marks every one of them as redundant.

`getGroupView` has a separate readability problem. It already casts `getGroup(groupPosition)` once into `header` and uses `header` to choose between the `getObjOther()` and `getFlavor()` branches. Inside each branch, though, it casts `getGroup` again three or four times to read the description, the min and the max. I'll read everything from `header` instead. The object is the same one, so the title, the `defineLabelQtde` label and the visibility of `required_image_group` (INVISIBLE when the min is 0, VISIBLE otherwise) all stay as they are.

I am deliberately not converting the lookups to view binding or moving more rows onto the holder pattern. That would change how recycling works, and the comments here already point out subtle recycling rules. For example, the checkbox listener is re-set on every bind, and the notes button is hidden on every bind. A cast cleanup should not touch any of that. I'm also keeping the casts that still matter. `(FlavorHolder) convertView.getTag(...)` stays because `getTag` returns Object. `(itemHeadExpandable) getGroup(...)` stays because `getGroup` returns Object. In `CheckinActivity`, the `(TextView)` cast that is needed for `setText` stays. Only the cast in front of `setVisibility` goes, because `setVisibility` is defined on View.

The same pattern shows up in `FlavorActivity`, `OrderExpenditureActivity`, `ExpenditureActivity` and `CheckinActivity`, so I'll clean those up together. In `FlavorActivity`, `(Other) item.getObjOther()` and `(OtherItem) other.getItens().get(i)` both go, which relies on `getObjOther()` being declared to return `Other`. `expListView.setAdapter((ExpandableListAdapter) null)` has to keep its cast, because it probably picks between overloads. Before I remove any data cast, I still need to check that the generic declarations on `getItens()` really give the element type. If a list is raw, dropping its cast won't compile.

This is an edge-case-free refactor at runtime, because the casts checked types that were already guaranteed. The main risk is compilation. A test should pin down that the expandable lists render the same as before. That means the group titles, the quantity labels and the required icon visibility for both the other-item groups and the flavor groups. It should also check that existing orders still copy `piece` and `notes` into the matching flavor items, and that only the first duplicate id in `pedidos` is used.